On an RSA or ECC key object, clearing a component by passing null to a setter does not fully clear it. If I set a full RSA key with a private exponent and then set it again as public-only, the array becomes null but its recorded length stays at the old value. The key's packed data and what crosses a Parcel then still claim a private exponent that is not there. A null component should mean the component is absent, with length zero, for both the combined and single-component setters on RSA and ECC keys.

Each component of the key has its byte array and a separate length field: mAsyKeyRsaN with mAsyKeyRsaNLen, the ECC private and public coordinates with theirs, and so on. Every setter stores the caller's array as given, without copying. It updates the length only when the argument is non-null. The comment on setAsyKeyRsaKey says this plainly: a null argument clears the array but leaves its old length, so a stale non-zero length can remain. The same holds for setAsyKeyRsaKey, the ECC combined setter, and every single-component setter from setAsyKeyRsaN through setAsyKeyECCPri.

The length fields are probably what the packing in getKeyData and the Parcel writing rely on to decide whether a component is present and how many bytes to emit. That makes the stale length a real inconsistency and not just a cosmetic one. A key first set with N, E and D, then set again with D as null, keeps mAsyKeyRsaDLen at the old size while mAsyKeyRsaD is null. Depending on how the packing and parcel code read that pair, the result is either a component header with no data behind it or a failure when the null array is read. I still need to check both paths to be sure which, but either way the object no longer describes the key the caller meant.

The fix is for every setter to assign the length unconditionally: zero for null, otherwise the array's length. I considered two other approaches. One drops the length fields and computes lengths from the arrays wherever they are used. That is cleaner in principle, but it reaches into the packing, the parcel read and write, and any getters for the lengths. The other nulls the array only when the length is also reset, which just moves the same bookkeeping elsewhere. Keeping the fields and making each setter write both halves of the pair together is the smallest change that makes them agree. It also leaves the no-copy behaviour of storing the caller's array as it is, which the comment documents.

As for edge cases, an empty array and null now both give length zero, which seems right, since neither carries any bytes. Calling a setter with null on a fresh object changes nothing, because the length is already zero there. Partial keys, such as a public RSA key with only N and E, or an ECC key with only public X and Y, should come out with zero lengths for everything not supplied, even if the object held a fuller key before. I have to apply the change to all five RSA components and all three ECC components in both the combined and the individual setters, or the inconsistency survives in whichever one I miss.

The doc comments on setAsyKeyRsaKey and setAsyKeyRsaN describe the old behaviour, so they need rewording to say that null clears the component. No other code should need to change, though the parcel read path deserves a look to confirm that a zero length reads back as a null array.

The test should reproduce the motivating sequence. It builds an RSA key with N, E and D, then sets it again with D, P and Q null. It then asserts the exact packed bytes from getKeyData: only N and E appear, each with its tag and length. Finally it writes the key to a Parcel, reads it back through CREATOR, and checks that N and E survive and D comes back null.